Across the Robolectric tests, every look at the next started activity or the shown toasts casts `RuntimeEnvironment.getApplication()` to `Application`, even though it already returns one. One helper also spells out `android.app.Application` in full. This adds noise and redundant-cast warnings. The tests should read cleanly with unchanged behaviour.

Right now `next()` and many test helpers call `shadowOf((Application) RuntimeEnvironment.getApplication())` before `getNextStartedActivity()` or `getShownToasts()`. The cast adds nothing. `signIn` already assigns the same call to an application variable without a cast, so the return type is already `Application`. `signIn` also writes `android.app.Application` in full, even though this file already uses the short `Application` name elsewhere. Because the static type is the same with or without the cast, `shadowOf` should resolve to the same overload and return the same shadow. Dropping the cast therefore changes nothing at runtime.

I am dropping the casts everywhere instead of adding a shared helper. A plain call is simple enough, and a helper would only spread indirection. In this file the `Application` import stays, because `signIn` now uses the short name. In test classes where the cast was the only use, such as `EarningsTest` and `OrdersTest`, the import goes away. Other test classes still need a look to see whether their import is now unused. No new test is needed. The existing suites compiling and passing, with the same started-activity and toast assertions, show the shadow lookups behave as before.